When I change my community name, the hub right after saving shows the new name, but opening the community hub again from the home screen can bring back the old one. The name I saved should stick wherever the hub is opened.

Today CommunityEditProfileActivity saves the name through updateUser.php and, on a successful response, sets namanya and goes back. The hub it returns to shows the new name, but that only reflects in-memory state. A hub opened fresh from DiaryMainNewActivity probably gets the name from the signed-in account, or from what login pushes to the server, and that account's display name never changes. The account is the lasting source, so the edit should also update it. On success I will call updateProfile with a UserProfileChangeRequest that carries the new display name. Setting namanya alone is not enough, because it does not survive opening a new hub.

For this to hold from the start, signup needs a name. It should refuse an empty one and store it as the display name. Login should then send that name along. updateProfile runs asynchronously, so the test has to settle before it reads the result. In CommunityTest, after the edit, the test will open home, tap ll_btn_komunitas, and follow it to the hub. It will select nav_community_profile, settle, and assert that tvCommunityMainNama reads "Andi Pratama".